The scene setup code creates game objects with bare integer type codes. Scene09's eater flowers get a literal 5, and other scenes use literals for enemies, bridges and box items. A reader cannot tell what 5 means, and a wrong number compiles without complaint. Every scene should instead name the kind of object it means. The game's behaviour and object placement must stay exactly the same.

In Scene09 each EaterFlower is built with layerManager, gameDesign, then a literal 5, then the pixel x and y. The comment already has to explain that this 5 is an extra argument that comes before the coordinates. That argument is probably the object's type or index code. The same number means different things across constructors: in Scene02 a BoxItem also takes 5 for what is clearly Gold2, and Scene08 passes 6 for some flowers. Raw numbers like these invite mistakes. The shared names live in GameIndex in core.frame.object, and the other scene files are moving to them too. So here I import GameIndex and replace the four 5s with GameIndex.EATER_FLOWER_1.

The main risk is silently changing a value. GameIndex.EATER_FLOWER_1 must equal 5, and I still need to confirm that in GameIndex itself. Scene08's flowers that pass 6 need a different constant, not EATER_FLOWER_1. The Gold1 calls take their extra 0 after the coordinates and are left alone here. The positions at columns 62, 132, 138 and 23 and the order in objectVector stay unchanged, so the existing comments still hold. A test should build Scene09 and check that the four flowers carry the same type value and positions as before.